The homework submission screen has some small readability problems. The image grid helper names its homework image adapter as if it were an attendance adapter, which misleads anyone reading it. The two submission calls, for archive tasks and for messages or tasks, spell out ResponseBody as an explicit type witness on the scheduler transformer and on the lifecycle auto-dispose step, even though Java can infer it. I would like this cleaned up with no change in behaviour: the same requests, loading indicator and lifecycle-bound disposal.

In initImgAdapter, the code builds a HomeWorkAdapter for the image grid but stores it in a local named attendanceAdapter. That name probably came over from another screen. It suggests the wrong data model to anyone scanning the file. Renaming the local to homeWorkAdapter is a purely local rename. It covers only the three uses in the method: construction, setAdapter on the RecyclerView, and setNewData with the URL list. It touches nothing outside the method, so no other code needs to change.

The submitArchivesTask and submitMessageOrTask chains both pass explicit type witnesses: RxSchedulers.<ResponseBody>io_main() and AutoDispose.<ResponseBody>autoDisposable(...). In each chain the upstream type is already ResponseBody, and the Consumer<ResponseBody> at subscribe pins the type again. Inside compose and as, the compiler should infer the generic parameter from the target type, so the witnesses are just noise. I am dropping them instead of extracting a shared helper. A helper would be a larger refactor and would change how loading and disposal are wired. This cleanup should stay cosmetic. The doOnSubscribe/showLoading and doFinally/closeLoading steps, the AndroidLifecycleScopeProvider scope, and the comment explaining that late responses are dropped all stay as they are.

The one risk is inference. I still need to check that io_main's signature lets Java infer the type from the compose argument; in the usual pattern it returns an ObservableTransformer<T, T>. If inference fails, the result is a compile error, not a change at runtime, so building is enough to confirm. No new test is needed. An existing or manual check should show that both submissions still show and hide the loading indicator and still deliver the ResponseBody to the consumers.